The Tetris table test stops short of three things players meet. Before a game, nothing checks that the stake line is drawn where it can be seen, above the player's own panel and clear of the soft keys. Nothing checks that the keys set up in the key map actually drive play; the second key should rotate the piece left. And leaving only happens from an idle table, so nobody confirms that walking out of a running game hands the win to the opponent and returns the player to the board list. Each of these should be pinned down.

Right now job4GiftKeysAndLeave dismisses the result, checks that the names and money before a game end inside the screen, sets up the keys and checks the KeyMap holds 49 to 54. It then presses exitBoardButton from the idle table and expects the BOARDLIST screen and dave.table to be null. The test never looks at the stake line, never uses the configured keys inside a game, and never leaves while a game is running.

For the stake line I want a pixel check rather than a field check, because the point is that it can be seen. First I dismiss Alerts and empty the alert vector so no dialog covers the frame. The band to scan starts 15 pixels above Display2.infoBottom and is one mainFont height tall. I scan from 20 pixels left of infoX to 19 pixels right of it and count pixels that differ from the pixel at the left edge of the same row, which I treat as the background. At least one must differ. The band must also end no lower than the screen height less Theme.marginMedium less 40, so it stays above the panel and the soft keys. This check needs width earlier in the method, so the later name check reuses it and only computes x.

For the keys, I start a game with readyAndStart and switch the chat off with chatOffCmd, so a digit reaches the game and not the chat box. I press DOWN three times, probably so the piece has room to turn, then read the rotation byte of currentPiece. After pressing '2' the rotation should be (rotation + 3) % 4, one step to the left, modulo 4 so the wrap from 0 is covered.

Finally, instead of leaving the idle table, I leave the running game through exitHorizontalButton, which is probably the exit offered in the in-game layout. I expect the BOARDLIST screen. Erin should receive a message of type 23 that, after a leading short, reads "erin wins.", and dave.table should still end null. This ties the exit to the outcome the opponent sees, not only to the screen the leaver lands on. The class comment should also mention the key setup and leaving a game.